The budget-linking use case and its repository name their ids in stale terms: bookingId and planBudgetId here, listId in the repository. That makes it easy to swap the task and budget ids at call sites. The names should say plainly which id is the task and which is the budget.

Today linkBudget on LinkBudgetUseCaseImpl takes bookingId and planBudgetId. It calls repository.linkBudget(planBudgetId, bookingId), and the repository interface calls its first parameter listId. Nothing in those names says "task". Yet the repository's own unlinkBudget already uses taskId, and the entity coming back is a TaskDetailResponseEntity. I'm renaming to taskId and budgetId in the use case interface, its implementation and the repository signature. The argument order to the repository stays the same: budget first, task second. So runtime behaviour should not change, and the error mapping to LinkBudgetError.NotLinked stays untouched.

I'm keeping the order rather than reordering parameters. Reordering would silently flip positional callers. Callers that use named arguments will break at compile time, which is what I want, so I need to find and update them, along with the repository implementation. A test should check that linking with a given taskId and budgetId reaches the repository with the budget id first and the task id second.